When the connection is remade while the first connection's VIN check is still running, an unknown VIN can end up not marked invalid. The car may then go on as if it were accepted. An unknown VIN has to be refused no matter how connections overlap.

Today CarManager clears vinInvalid only when a model matches. It sets vinInvalid to true only when there is no match and connectionController.isConnected() holds at that moment, and in that case it also calls abortCarSetup. The start screen reconnects as it appears. If the first round's VIN check finishes after its connection has been let go, isConnected() is probably false. vinInvalid then keeps its earlier value, and the grab loop does not take its vinInvalid early return. I'll set vinInvalid whenever there is no match and keep abortCarSetup inside the connected branch. A round whose connection is already gone has no setup of its own to end, but it still must not authorize anything. I'll also update the comments, including the one in the grab loop.

The new j16 test starts a car with an unlisted VIN and clears StateHolder. It connects, then reconnects during the check. It waits until the authorization handler reports isVinInvalid, then waits a little longer. After that it asserts that the StateHolder live data is still null, so the refused car is never announced.